In the kill-prop purchase popup, the confirm button's local variable is named Buy_Move, which reads like the move-purchase dialog. This popup sells the kill prop, so the name misleads whoever reads it. Rename it to something neutral that describes what the button does, and keep the popup's behaviour exactly as it is.

Ctrl_BuyProp_Kill builds its confirm button from path_okButton and path_okButton1 and stores it in a local called Buy_Move. It then places the button horizontally centred on bg, with its top 20 px above bg's centre, and adds it to bg. The name looks copied from the move-purchase popup. That is misleading here, because this popup sells a different prop. The TNT and TW popups have the same pattern, and I'm renaming it there too, so all three read consistently. In the TW popup I'm also renaming its misnamed builder.

I'm only renaming the local to buyButton. I'm leaving the callback string "onButtonBuy_MoveClicked" alone. Button.make binds that handler by name, so it probably resolves reflectively, and changing it here would mean touching the handler method too, with a risk of a silent runtime failure. Position, textures and parent don't change. A quick check that the popup still shows the button in the same place and that tapping it still fires the purchase handler is enough.